After the stats screen is stopped and brought back (for example when the user switches apps and returns), its rows no longer get built, and the fade and scale-in animations can start after an unexpected delay. The rows should keep appearing, and the animations should start immediately, however often the screen is stopped and restarted.

Today the subscription that inflates the stat rows is created along with the view but added to `disposables`. `onStop` clears that container, so once the fragment stops, that subscription is gone and nothing recreates it on the next `onStart`, because it belongs to view creation. The `onStop` comment even lists view creation among its sources. I will add it to `onDestroyDisposable` instead, next to the mutation feed, so it lives as long as the fragment. I also need to rewrite the `onStop` comment so it names only `onStart` and `onResume` as sources of `disposables`.

For the animations, `animate()` returns the view's shared `ViewPropertyAnimator`, and a start delay set by an earlier animation on the same view carries over. That is probably what causes the late starts. Setting `setStartDelay(0)` explicitly on the `mutateExpView` fade and on the per-view scale and alpha reveal makes each run start immediately. A test should stop and restart the fragment, then check that the rows still inflate and that these animators report a zero start delay.